Deleting a saved address on the edit screen can fail to remove it. It can also crash if the user taps delete before the address has finished loading. Delete should remove the same address record the screen loaded. An early tap should simply do nothing, with no crash.

Right now initView looks up the record being edited through getAddressInfoByAddress, keyed on ParticleWallet.walletAddressWithTron plus the chain type. The delete in onConfirm uses deleteAddressInfoByAddress keyed on ParticleWallet.walletAddress instead, and the existing comment even notes the mismatch. When the two wallet values differ, probably on Tron chains, the delete matches no row. The record quietly survives while the screen finishes as though it were gone. Separately, onConfirm dereferences editingAddress with !!. That field is only filled once the coroutine lookup returns, so a quick tap throws.

I'll key the delete on walletAddressWithTron so it matches the lookup. I prefer that over switching the lookup to walletAddress, because the stored rows are evidently found by the Tron-aware value. In onConfirm I'll read editingAddress into a local and return from the launch when it is null. That way an early tap is a no-op instead of a crash, and the confirm flow doesn't try to queue or retry. I'll also update both comments to match.

A test should cover two cases. First, on a chain where walletAddress and walletAddressWithTron differ, confirming delete actually removes the row. Second, confirming before editingAddress loads neither crashes nor deletes anything.